The tip dialog crashes when the configured list of tip amounts has fewer than three entries. The button labels already cope with a short list, but tapping a button with no matching amount throws an out-of-bounds error and takes down the app. A button with no value should simply do nothing when tapped, and buttons that do have values should keep tipping as before.

The dialog reads the amounts, in yuan, once from PayManager.getInstance().getTipValus() into tipValus. According to the existing comment, the code that sets each button's text checks the array length first. The click handlers do not. Button 1 reads tipValus[0], button 2 reads tipValus[2] and button 3 reads tipValus[1], all without a bounds check. So if the array has fewer than three entries, tapping button 2 throws, and with fewer than two, button 3 throws too. An empty array makes button 1 throw too. The cause is simply that the labels and the handlers are guarded differently.

The smallest fix is to give each handler the same kind of length check as the labels, using the index that handler already reads: length > 0 for button 1, > 2 for button 2 and > 1 for button 3. When the check fails the tap is ignored, and the log line is still written. I could hide or disable buttons that have no value instead, but that changes the layout, and all I need is for the tap to stop crashing. I keep the index each handler reads, and I update the comment so it no longer describes the crash. A test should cover arrays of length 0, 1, 2 and 3. It should check that tapping each button never throws, and that doTip is called with the expected amount only when that index exists.